The K7 check for "Stáhnout titulky" only covers a video whose subtitles are found by hash. When the hash finds nothing, as with a file copied from a phone, the app should search by the title in the file name. Release names like "Jiny.film.2019.1080p.mkv" should reduce to "Jiny film", and the user should be offered that release and be able to load it. This fallback needs to be pinned by the test so it doesn't silently break. The release-recipe test should also leave only the expected signed APK and latest.json in the release folder.

Today downloadsSubtitlesOfThePlayingVideo plays "Hory.mkv" from the temporary folder. The folder also holds "Hory.cs.srt" and "Hory.en.srt". The test opens the menu, chooses "Stáhnout titulky" and picks the Czech match. It then checks that the subtitles were cached as titulky/1-cs.srt and that "CS · Hory.srt" is shown. That covers only the hash path. Nothing checks what happens when the hash finds no subtitles. That case is the common one for videos the subtitle source doesn't know byte for byte.

I'll extend the same test rather than write a new one, since it already has the Czech language preference and the subtitle folder. I'll add "Jiny film.cs.srt" next to the others. Then I'll create "Jiny.film.2019.1080p.mkv" with 100 zero bytes in a separate "telefon" subfolder, so nothing in the main folder can match it by hash. Opening it in a second player, I'll wait until the list starts with "[Jiny". The wait matters because the list probably fills in after the hash lookup comes back empty. Then I'll assert the list is exactly "[Jiny film]". That pins several things at once. The dots become spaces, and the year and the "1080p" tag are dropped. Neither Hory file leaks in, and the entry carries no match marking, unlike the hash result. Choosing it has to load subtitles with the same content as the source. I'll read them from titulky/3-cs.srt. The number in that name is probably an id the subtitle source assigns, so it is worth checking against how the ids are handed out before relying on it.

A simpler test would put the second video in the main folder. But then the hash path might find it, and the title fallback would never run. The zero-filled file in its own folder keeps the two paths apart. I also need to update the doc comment so K7 describes the fallback.

Separately, the release-recipe test signs the APK with apksigner and lays it out next to latest.json. By default apksigner probably also writes a v4 signature file beside the APK. That would leave an extra file the recipe doesn't describe. So I'll pass --v4-signing-enabled false and keep everything else the same. The test still computes the sha256 and size of the signed APK bytes and writes the manifest for code 13, so the recipe's output stays just the APK and latest.json.